The view setup code still casts the results of findViewById to concrete widget types, and some imports exist only to support those casts. These casts are redundant because findViewById is generic. Removing them would cut noise and lint warnings without changing what any screen does.

In NewHomeAppFragment, each RegionVH for the manage, amb and statis regions is built with a findViewById result cast to GridLayout. That cast is the only reason the file imports android.widget.GridLayout. findViewById is generic, so the RegionVH constructor parameter type can drive inference directly and the explicit cast adds nothing. I'll drop the casts and the now-unused import. The same cleanup applies to other screens, such as the TextView cast passed to TabHolder and the ListView and LinearLayout casts, so the cleanup is consistent across the project.

Inference only works where the target type is fixed. A constructor argument qualifies if RegionVH has a single matching constructor. If it is overloaded, the call could become ambiguous, so I should check its signatures. The runtime check also moves. A wrong widget type in the layout would still throw ClassCastException, just at the implicit cast. No behaviour changes, so a clean compile, with the home tabs and regions still rendering, is what needs confirming.